In the post list filter code, the UserProfile record that holds a list's paging state goes by the cryptic local name pp, in both the processor and the task. Its fields are reused to mean has_next, next offset, second offset, fetch time and preload. The opaque name makes that reuse harder to follow. Rename the variable so its role as the list's read status is obvious. Behaviour should not change.

PostListFilterProcessor fetches the record with getReadStatus(task.listKey2, "") into a local called pp. It then stores has_next via setOnline, next_offset via setLocation, task.nextOffset via setBio, and the fetch time via setLastSeenAt, and saves it. On refresh it passes the record to updateNewPostState and records preloadCall2 through setFollowed, then saves again. PostListFilterTask2 reads the same record into its own pp. It resets the record on refresh, or reads the offset and second offset back for load more. Because the fields are repurposed, the only hint of what the object is comes from the getter and saver names. The local name pp adds nothing. I'm naming it readStatus to match getReadStatus and saveReadStatus, in both files at once so the pair reads the same.

I'm deliberately not renaming the setters, wrapping the profile in a dedicated paging type, or merging the two saves. Each of those would change structure or persistence timing, and this should be a pure rename. The existing comments already explain the field mapping, so I'm leaving them. Nothing should change at runtime. I'll just confirm it compiles and that no other pp in these methods is missed. The existing paging and refresh behaviour is what any test should still pin down.